The focus listener for the location fields declares a local default in every branch of its switch (defaultTmz, defaultTmZ, defaultAlt, defaultLoc, defaultLat), each set from LocationsActivity.emptyIndex and never read. This dead code clutters the handler and produces unused-variable warnings. It should be cleaned up with no change in focus or validation behaviour.

In onFocusChange the listener switches on its index, and each case, including default, starts by copying LocationsActivity.emptyIndex into a local. Then it calls locationsActivity.validateField() when focus is lost and does other work when focus is gained. None of these locals is read in the portions of the cases I am working in. Their names are also inconsistent (defaultTmz and defaultTmZ), which hints they were never used. Each one is a plain read of a static int, so dropping it has no side effects, as long as emptyIndex is a simple field rather than something with initialization work attached. That is worth a quick check.

I am deleting the locals rather than wiring them into something. Nothing in the focus-gained branches needs a default index, and inventing a use would change behaviour. I still need to confirm that no later code inside each case block refers to these names, or compilation will fail. A test should check that losing focus on each field index still triggers validateField and that gaining focus behaves as before.